In the normal question screen, pressing the back button records a test code immediately, even when the user has not finished the set. A user who backs out mid-quiz and then leaves through the exit dialog is counted as having completed a test. If the code path runs more than once, the same completion can also be recorded twice. Separately, when saving the answer record fails or returns an unexpected result, the user sees nothing. The test code should be recorded once, only when a set is actually complete. Save failures should show the network error message.

The back-button listener calls addTestCode() as its first step, before it checks questionsTypes and questionsNumber. So the code is sent whether the user has reached the last question (5 for daily and weekly, 15 for monthly) or is only getting showPhotoDialog(). The same completion branches also exist in the answer-handling block further down, and that block reaches thisrecord() without calling addTestCode at all. I'll move the call into each branch that calls thisrecord(5,0), thisrecord(5,1) or thisrecord(15,2), in both places, so it only happens on a finished set.

Because both the back button and the answer flow can now reach a completion branch, a user could trigger it twice. A rapid double tap, or a tap on back just after the last answer, would do it. I'll add a boolean field on the activity that addTestCode sets on its first run and checks on later runs. That is simpler than trying to coordinate the two entry points. The flag lasts for the activity's lifetime. That should be fine because finishing a set leads to finish() on the success path, though that still needs a look.

In the thisrecord callback, the success path starts the next activity and calls finish(). It then falls through to the end of onResponse, and every other outcome does nothing. I'll return right after finish() so the fallback code is skipped. Then I'll show Util.tip with R.string.error_net for any response that doesn't take that path and in onFailure. Tests should check three things: backing out mid-set sends no test code, the last question sends exactly one even with repeated taps, and a failed save shows the error tip.